The invite list's view holder keeps its data binding in a property called itemViewHolder, and its constructors name the binding parameter itemView. Both names suggest the wrong kind of object and make the bind code harder to read. They should say plainly that this is the binding, the same way in every list adapter in the app.

In Invite_Adapter, ItemViewHolder has two constructors. One takes an InviteItemBinding and the other an InviteItemDefaultBinding. Each passes the binding's root to the ViewHolder super constructor and keeps the binding in a nullable ViewDataBinding property named itemViewHolder. bind() sets BR.data and BR.viewModel on that property and then calls executePendingBindings. Because the field is called itemViewHolder and the parameter is called itemView, a reader can take the field for a holder or a view, when it is really a data binding. I am renaming both to binding and keeping the type, the nullability and the calls as they are. The parameter now shares the property's name, so the constructors have to assign through this.binding.

The Roaster, Pastperformance, Shop, Series and GetAllSeries adapters have the same itemViewHolder field. I am renaming them at the same time so all the adapters read alike. Any outside code that reads holder.itemViewHolder, for example in onBindViewHolder, probably needs to change too, and I still need to check for that. Behaviour does not change, so a compile check plus a quick look at the invite list is enough.